At present, any page loaded in the custom web view gets the device location without the user being asked. The web view's geolocation prompt approves every origin automatically. A page asking for location should instead cause the user to be prompted, naming the origin, with a choice to allow or deny, and the page should receive that answer. Without this, users cannot refuse location access to a site.

Right now the WebChromeClient that CustomWebViewManager installs overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) immediately. Every origin is granted, the user never sees anything, and the test asserts exactly this by expecting {"https://design.test", true, false} as soon as the prompt is triggered. What I want is to wait for the user's decision. The obvious option is an AlertDialog built from webView.getContext(). Its message names the origin, and it has Allow and Deny buttons that share one OnClickListener. That listener passes which == BUTTON_POSITIVE as the grant flag and keeps retain as false, so the choice is not persisted. I make the dialog non-cancelable. Otherwise back or an outside touch would dismiss it without calling the callback, and the page's request would hang. origin and callback have to be final so the listener can capture them.

The test has to show that the decision is deferred. Right after the prompt fires, answer[0] should still be null. Then I click the positive button on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so the click is dispatched. After that the answer should be origin, true, false, and the test name should change to say the grant depends on the user allowing it. A deny-path test would be a sensible addition, checking that invoke receives false.